The chat list fragment is hard to read and maintain because it talks to its base fragment, presenter and quick-return header through opaque short names such as c_2, b, j(), s(), t() and a(...). Several presenter calls go through names that do not say what they do. Sibling fragments such as the rants, chat messages and settings screens have the same problem. The fragment should use the real fragment lifecycle methods and the MVP base class's presenter field, and call presenter and quick-return APIs by their descriptive names, while the screen keeps behaving the same.

Today ChatFragment extends a base type whose name, com.d.a.a.c_2, is unclear. It overrides one-letter methods, and it reaches its presenter through a field called b. Reading it, I can tell the roles: a(Bundle) calls d(true), so it is onCreate with retained instance state. s() and t() are onResume and onPause. a(Activity) and m_() are attach and detach. The two a(...) overloads that take an inflater or a view are onCreateView and onViewCreated. j() returns the hosting activity, and b() is the presenter factory the MVP base calls. The quick-return setup chains a builder with calls named a(...) where the arguments show the intent: a header view, a negative header offset, a snappable flag, then a build step. Everything works, but nobody can follow it without mapping each letter in their head.

The fix is to make the class extend com.hannesdorfmann.mosby.mvp.MvpFragment and override the standard Android names: onCreate, onResume, onPause, onAttach, onDetach, onCreateView and onViewCreated. The presenter field becomes presenter, j() becomes getActivity(), d(true) becomes setRetainInstance(true), and newInstance returns android.support.v4.app.Fragment. The factory override becomes createPresenter returning MvpPresenter. I rename my own getPresenter helper to buildPresenter. Otherwise it sits right next to the base class's presenter machinery and reads like an override of it. For quick return I use QuickReturnListViewOnScrollListener.Builder with the HEADER view type, header, minHeaderTranslation, isSnappable and build. registerExtraOnScrollListener keeps scrollListener chained in, since a ListView takes only one scroll listener.

The presenter calls need the same treatment. The call in onResume, onAttach and after a 10001 page is really starting the chat timer, so it becomes startTimer. It pairs with the existing stopTimer in onPause and onDetach. The empty check inside onChatsLoaded reads the presenter's chat list, so it becomes getChats(). The branch in onViewCreated that picks the anonymous-user layout now calls isSignedIn(). I still need to confirm in ChatsPresenter what each of these names returns. In particular, the visibility branch must keep showing chatAnonymousUserLayout to exactly the users it showed it to before. If the condition's sense flips, signed-in users lose their chat list.

I am keeping the ordering constraints. onCreateView runs injectComponent before anything touches the component, because fragmentComponent is null until then and buildPresenter dereferences it. onViewCreated calls super before it casts presenter, sets the activity and callback, and binds ButterKnife. Only after that does setupChatList call loadNext, so the first result reaches onSuccess. The null guards on presenter in onResume, onPause, onAttach and onDetach stay, because the lifecycle can call those before a presenter exists. The request codes 10000, 10001 and 10003 and the way onSuccess routes each one stay as they are.

This is not a change to one file. RantsFragment, ChatMessagesFragment and SettingsFragment extend the same base and use the same b, j() and one-letter hooks, so they move together. ChatMessagesFragment also swaps its quick-return and string-utility imports, and SettingsFragment switches its avatar model type. The presenter classes probably have to expose startTimer, getChats and isSignedIn under those names. The build has to resolve the Mosby and quick-return libraries under their real packages. I'll grep for any remaining c_2, d_2 or a_2 references.

For tests, I want the fragment lifecycle to hit the renamed hooks. Resuming should start the presenter timer and pausing or detaching should stop it. onViewCreated must set the callback before the first loadNext, and the anonymous layout must appear for the same user state as before. A 10001 result with an empty page should set hasMoreChats to false, and a 10003 result should merge into the adapter without changing the empty-state layouts.